There are three near-identical copies of the ComposeSupport helper object, kept in the item display, collection and cover card parts, and they have drifted apart in which calls each offers. They should be merged into one shared copy that every screen uses, so the helpers stay consistent and only one place needs maintaining.

Today ItemDisplayParts.ComposeSupport offers invalidApplier, stringResource and stringResourceWithArgs. CollectionUtils2Parts.ComposeSupport offers invalidApplier, stringResource and collectAsState. CoverCardParts.ComposeSupport offers only invalidApplier and stringResource. The shared pair is written out three times, and each caller imports its own file's copy. The cover cards' copy is the natural place to keep the one version. Making it a union of all three means no caller loses a function. I add stringResourceWithArgs and collectAsState to CoverCardParts.ComposeSupport, along with the State, collectAsState and StateFlow imports they need. I also give the object a short comment saying who uses it.

Next I delete the object from ItemDisplayParts and drop its now-unused stringResource import. I do the same in CollectionUtils2Parts, where the collectAsState import goes away. The item display and collection screen files then switch their import to unnamed.CoverCardParts.ComposeSupport. The signatures stay the same, so the call sites don't change. A build plus a quick screen render of string formatting with arguments and of flow-backed state should confirm the behaviour is unchanged.